Several Dagger factories for repositories hold a Provider<TokenPreference> under names that say something else. FavoriteUseCaseFactory calls it executorProvider, some other factories call it storageProvider or sessionProvider, and a few class comments even explain that the name does not match what it supplies. Readers have to check the type to find out what the provider is, and that is easy to get wrong when reviewing the wiring. Every factory should name this provider after what it supplies, the same way everywhere. The names and types of the other dependencies, the order in which they are resolved, and what each factory returns must stay the same.

In FavoriteUseCaseFactory the provider that yields a TokenPreference is called executorProvider. That name is used for the field, for the constructor parameter, and for the parameters of provideFromProviders and create. The Javadoc on the field already admits the mismatch: it says the field is named executor but supplies the TokenPreference handed to the repository. The same kind of mismatch exists in other factories. InvoiceUseCaseFactory and PaymentBillingUseCaseFactory use storageProvider. CartRepositoryFactory and CashbackRepositoryFactory use sessionProvider, and their class Javadoc carries an apologetic note about it. Nothing is broken at runtime. The names just mislead, and in a graph full of similar providers that is a real hazard during review.

The fix is a pure rename to tokenPreferenceProvider, applied to the field, the constructor, the static helpers, and every place they are passed along or read. I considered a narrower option: touch only the explanatory comments, or rename just the field and leave the parameter names alone. Both would leave two names for one thing. Renaming consistently across all the factories, to a name that matches the type, is the only outcome that removes the confusion. Where a class Javadoc existed only to apologize for the old name, as in the Cart and Cashback factories, that sentence should go too.

For FavoriteUseCaseFactory specifically, the Javadoc on the field probably also needs a look, since its "Named executor" wording will no longer be true after the rename. The comments in provideFromProviders and create describe argument order and stay accurate as written. The order in which providers are resolved must not change: API, list, add, delete, check, then TokenPreference. Only the identifier changes. The tokenPreferenceProvider.get() call in provideFromProviders wraps onto its own line, and that is just line length, not a change in behavior. Because these are factories in Dagger's generated shape, I should make sure nothing else refers to the parameter names. Java callers bind by position, so renaming a parameter does not affect them. Still, any reflection-based or documentation references probably deserve a quick search.

Other files follow the same pattern, and I should sweep the project for any remaining Provider<TokenPreference> that is still called executorProvider, storageProvider, or sessionProvider. Another pitfall is a half-done rename inside one class. For example, if the field is renamed but the assignment in the constructor still uses the old parameter name, the code would fail to compile or, worse, shadow something. Compiling every touched factory catches this.

For tests, the behavior to pin down is that each factory still passes the TokenPreference from the injected provider into the module method in the right position. A test could build a factory through create with mock providers and check that get() or provide() delivers that exact TokenPreference instance to the repository. It should also check that providers are still queried in the same order as before.